The home room filter dialog has fallen out of step with the code around it. The view binding, view model, adapter, reporter and background helper it uses have been renamed or reshaped, so the dialog no longer builds against them. Separately, the selection restored when the dialog opens is wrong for some filter types: types 0, 2 and 3 start from a stored value that does not match their tab. The dialog should build against the current APIs, look and behave as before, and open each type with that type's own stored selection.

Today the dialog inflates DialogHomeRoomFilterBinding and sets its click listener as a property. It reports the page display through HomeReporter.instance. It collects viewModel.getRoomFilterFlow(), pushes results into the adapter with updateData, and loads with showDialog(cancel = true) plus loadRoomFilterConfigs(type). It styles clParent, tvClear and tvConfirm through BackgroundBuilder.create, and it wires the clear and confirm clicks by comparing against those view ids. The other dialogs and views that use the same helpers are being moved to BackgroundBuilder.forView and the setter-style binding API. So this file has to follow, or it simply won't compile.

The less mechanical part is the initial selection in setupAdapter. The when block maps type 0 to HomeRepository.gameInfoMap, which by its name is a map and not a selection key. It maps type 2 to homeStateKey and type 3 to anonymousRoomKey. Those look shifted by one slot. I want type 0 to read hotRoomKey, type 2 anonymousRoomKey and type 3 gameRoomKey. Types 1 (obleRexKey) and 4 (myRoomKey) stay as they are, and any other type keeps the empty default. I still need to confirm this order against the code that writes those keys back after a confirm. If the read and the write disagree, the user's choice would seem to vanish the next time the dialog opens.

For the rest, I'll use the current names rather than add shims. The binding becomes setClickListener(this). The reporter becomes the HomeReporter object. The flow becomes the roomFilterFlow property, and the adapter takes setData. The adapter's selection hook is now registered through setOnSelectionChanged. Loading becomes showDialog(true) with getHomeRoomFilterConfigs(type). Keeping aliases for the old names would leave this dialog as the only caller on an API everyone else has left. The layout views are now exposed as root, firstText and secondText, so the clear and confirm handling and setConfirmEnabled move to firstText and secondText. I also need to check that binding.root is the same container that clParent used to be. If it isn't, the rounded top corners from setCornerRadii2 would land on a different view. A reference to b0_2.a also ends up inside the selection callback. Its purpose is unclear to me and needs a look before I rely on it.

Behavior should otherwise hold. Every emission of the filter flow, a failed one included, still dismisses the loading dialog first. When there is data the no-data view is hidden and the adapter is refreshed. The clear button is disabled and faded to 0.3 alpha while the selection is empty. Confirm still passes an empty string when nothing is selected, then dismisses. The edge cases are the same as before. A type outside 0 to 4 opens with nothing selected and a disabled clear button. A stored key that is empty also starts disabled, because setupViews calls setConfirmEnabled with selectedText.isNullOrEmpty().

Beyond this file, the renamed view model and adapter methods, the new binding ids and the HomeRepository keys have to exist with the types this code expects. Other callers of the old names, like PlayListDialog and HomeFragment, are moving in the same pass. The files that aren't part of this pass still need to be searched for leftover uses.

A test should open the dialog for each type from 0 to 4 with known values in the repository. It should assert that the adapter's selectedText matches that type's key, especially for types 0, 2 and 3. It should also cover an unknown type starting empty. It should check that confirm returns the current selection, or an empty string when nothing is selected, and that clear empties the selection and disables the clear button. Finally, a failed load should still dismiss the loading indicator.